The draw video ad view breaks when it renders a video a second time. The reused video container is already attached to the layout, so adding it again fails. Exposure checking also runs before the view-change listener is registered. Re-rendering should work reliably, and exposure tracking should see changes from the start.

Right now render() calls checkExposure() first and only then registers this view with exposureCheck through addViewChangedListener. So the first exposure evaluation happens before the listener is attached, and it probably misses the state change it triggers. Moving checkExposure() after the registration fixes the order without changing what either call does.

In the video setup path, videoContainer is created once and reused. The code clears its children, adds the new player view, then calls addView(videoContainer, videoParams) on this layout. The existing comment admits this only works when the container has no parent. On a second call it already has one, so Android's addView throws. I call removeView(videoContainer) just before re-adding. That is a no-op when the container isn't a child yet, and it keeps the fresh CENTER_IN_PARENT params. I could skip the re-add when the parent is already set, but that would leave stale layout params, so detaching is simpler. I'll update the comment to match. A test should render twice and confirm there is no exception and exactly one container child.